Activities across the app still cast every findViewById result explicitly, for example (EditText) in RequestInfoActivity. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In RequestInfoActivity, when mHome is present, iEmail, iPhone and iMessage are assigned from findViewById with an explicit EditText cast. The same pattern runs through ApartmentViewActivity, SeeAllActivity, MyRealityMain, Stories360Activity, MyListingActivity, UploadImagesActivity, ActivityChooseRegion and ApartmentPicsActivity. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. I'll drop them so the lookups match the lines nearby that already take findViewById uncast, such as mCallRequestHolder and emptyText.

Bigger options would be view binding or a helper wrapper, but those change structure and need build setup. Removing the casts is mechanical and changes no behaviour: the fields keep their declared types, so inference gives the same type. Locals like the TabLayout in ApartmentViewActivity also keep their declared types. The one thing to check is that no call site depends on the cast to pick an overload or to assign into a var-less context. Here every site is a typed assignment. The code already compiles against the generic signature. No new test is needed. Existing screens should open and bind their views as before, with no ClassCastException regressions.